The membership card sales detail report shows the full order count in its summary, but the paged detail list is not covered when more than 100 sales fall in the period. Nothing confirms that the list stops at 100 rows, or that pulling up fetches the rest. A regression here would quietly hide sales from managers, so this behaviour needs a check.

The existing tests seed orders into the fake server's "orders" table, open a report for a user, and check totalCountTextView against the matching orders. Every one of them stays below a single page, so paging on the card sales detail never runs. I'll add 105 extra card orders for branch 1. They all use sell_id 10004 and payment 0, and their ctime values are spread one minute apart from month.first, so they fall inside the current month. With these, the data set goes past 100.

The test opens the huiyuanka_xiaoshou_layout report as 10002 and checks that the summary count matches orders("card"). That assumes the summary covers all card orders and not only the first page. It then taps detailTextView and waits until listed(report) is exactly 100. That number is the page size the test expects, and I'm inferring it rather than reading it from the view. The pull-up comes from calling onPullUpToRefresh directly on the page cast to HuiYuanKaSalesDetailLayoutView, which needs the import. I'm not simulating a scroll gesture because that would be flaky. The last assertion is that the list grows to all.size. That proves the second page is appended to the first rather than replacing it, and that the final partial page is loaded too.